The test loop in PackageParserFactory crashes with a NullPointerException when a line names a parser type that is not registered. It also leaves each opened package file unclosed. An unknown type should get a clear message and the loop should go on to the next line. Files should be closed after parsing.

Today the loop splits each line on a space and calls factory.getParser(str[0]). It calls parse on the result straight away and passes it a new FileInputStream for str[1]. If getParser returns null for an unknown type, that call throws, and the remaining lines are never processed. The stream is never closed, even when parsing succeeds. Related code that reads package files is getting the same cleanup: try-with-resources around the stream, and explicit handling of an unexpected or missing result.

I'll keep the parser in a local variable and check it for null. On null I print a Portuguese message in the style of the existing output, naming the type. Otherwise I open the stream in try-with-resources and parse. The same code could also wrap the parse call in a catch that swallows errors. I won't do that, because a bad file or an I/O failure is still worth surfacing instead of hiding it.

A null SoftwarePackage from parse would still throw on toString; that probably needs a look. A test should pin down two things. First, a line with an unknown type prints the "Nenhum parser" message and the following lines still run. Second, each file is closed after parsing.